The code that starts a recording stores the recorder in state twice. It is stored once as soon as the recorder is built, then again after start(). The second write adds nothing, and it suggests the state is only filled once start() succeeds. The earlier write exists so that a recorder can be released if prepare() or start() fails. I want the state set at one place only, at construction, with the same behaviour on success and failure.

In startSentencePracticeQaRecording, qaRecorder.value = this runs first inside the apply block. The result is then bound to rec, and after start() the same instance is written to qaRecorder.value again. That second write changes nothing, but it makes the code look as if qaRecorder is empty until recording begins. That is not true, and it hides why the early write matters: the catch needs it to release the microphone if a setter, prepare() or start() throws. I could keep only the late write instead, but then a failed start would leave a built recorder that the catch cannot reach. So I keep the early write, drop the late one, and drop the now-unused local. isQaRecording and the status message still get set after start().

The same pattern shows up wherever recording starts: QaRecordToggleAction, startRecordingNow, FollowAlongScreen, startDubbingRecording and SentenceFabTouchHandler. In each, the comment about storing the recorder early should sit next to the write that actually does it. For the dubbing and FAB paths, I still need to check that recorderState is really assigned before prepare() before I delete the later assignment. A test should pin two things. If prepare() throws, qaRecorder holds the instance and the catch releases it. On success, qaRecorder is the started recorder and isQaRecording is true.